Across the app, layout code passes bare numbers such as -1 and -2 as view widths and heights. Readers have to know that these stand for match-parent and wrap-content. In this check-record screen the numbers even need a comment to explain them. The sizing should read for what it means, with the same on-screen result.

Beyond this screen, the same cleanup covers the dialogs, the student and parent detail pages, and the party/organisation pages, so the whole codebase expresses layout sizes by name.

The page builds two lists in code. For each attendance record it creates two TextViews, the date and the type, and adds them to llCheckRoot. For each leave record it adds three TextViews, time, type and reason, to llQjRoot. Every one is added with new ViewGroup.LayoutParams(-2, -2). A comment above the first pair explains that -2 means WRAP_CONTENT for both dimensions. The layout is correct, but the literal hides the intent, and the comment's first clause exists only to decode it.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so layout behaviour does not change. I'll keep the class the calls already use, plain ViewGroup.LayoutParams, rather than moving to LinearLayout.LayoutParams. Changing the params type is a separate decision and outside a readability cleanup. With named constants the "-2 is WRAP_CONTENT" sentence is redundant, so I'll drop it. I'll keep the useful part, that each record adds two views here and three in the leave list, because that is not obvious from the constants. The other pages get the same treatment: -1 becomes MATCH_PARENT on whatever LayoutParams class each call already uses. The dp-based heights stay as they are. Dialog windows' setLayout calls get the ViewGroup constants too, which may need a ViewGroup import where one is missing.

There is no behaviour to test beyond compiling. A quick check is that both lists still render with wrap-content sizing, and that each attendance entry still contributes two children and each leave entry three.